The photo and video adapters construct PostSimpleMedia using the unclear parameter names `thumUrl` and `url`. A reader cannot easily tell which URL is the thumbnail and which is the full-size image. The two URL parameters should have descriptive names, and every call site should be updated to match.

PostSimpleMedia is built in TumblrOnlyPhotoAdapter in two places, and in the video list fragment as well. The photo adapter passes a smaller thumbnail size as one URL and original_size as the other. In its second branch it passes original_size for both. The video fragment passes thumbnail_url, a null image URL, and then video_url by position. With the names `thumUrl` and `url`, nothing says that the plain `url` is the full image rather than the video. I'll rename the parameters to `thumbnailUrl` and `imageUrl`, which state each URL's role.

This is a pure rename apart from the onReceiveNotification event parameter. Every named-argument call site has to change with the declaration, or it won't compile, so I need to grep for other constructors and for property reads such as `.thumUrl`. The video call keeps its positional fourth argument, so that argument has to stay right after `imageUrl`. I'm also making the onReceiveNotification event parameter nullable so the fragment matches the base signature. Behaviour shouldn't change: each URL ends up in the same place as before, and no new test is needed beyond the build succeeding.